The camera anchor tests still log in and address co-hosts with the bare account names "alice", "bob", "carol" and "dave". The rest of the test suite is moving to the suffixed accounts "alice_01", "bob_01" and so on, which the shared fixture data for the live-room tests probably now seeds. This file should use the same identities. The login check, the co-host link-mic messages and the chat-history assertions should all refer to the suffixed accounts. That keeps this class consistent with its neighbours and stops it from depending on account names the rest of the suite no longer uses.

In its `@Before`, `aliceWithARoom` checks whether `V2TIMManager.getInstance().loginUser` is "alice". If it is not, it sends a `userLogin` bridge call with `loginPayload("alice")` and waits for the IM login. The `coHost` helper sends the link-mic custom message from the co-host account to "alice". The three-co-host test uses "bob" for the request, checks chat history between "bob" and "alice", then joins "bob", "carol" and "dave". Other test classes now log in as "alice_01" and "bob_01" and start a chat with "carol_01", and the ranking test expects seeded relations among those suffixed ids. This class is now the odd one out.

The change is a straight rename of every hard-coded identity in this file except erin's. That covers the login guard and wait, the `sendCustom` receiver in `coHost`, the `chatWith` pairs, and the list of joining co-hosts. I prefer literal strings here over a shared constant for now, because the neighbouring classes also spell the names out inline. "erin" can stay as it is. `coHost` calls `server.im().ensureUser` for whatever account it is given, so erin does not rely on seeded data. Only her `chatWith` partner needs to become "alice_01".

One detail needs care. `coHost` passes `account.uppercase()` as the link-mic `userName`, so bob_01's request arrives named "BOB_01". The dialog assertion still expects the text "BOB向您发起连麦请求". I need to check how the anchor page turns that `userName` into the prompt before I trust that assertion. The login guard has an effect too: when IM is already logged in as bare "alice" from an earlier test, the guard now forces a fresh login as "alice_01". That is the behaviour I want.

The tests keep pinning the same behaviour. The first request is asked and the agreement reaches bob_01's chat. Three joined co-hosts produce three pictures. A fourth request from erin gets the over-limit reply in her chat with alice_01, and no new dialog appears. Any other file that still sends to or expects plain "alice" in these live flows should be found and renamed the same way.